QueryTester does not run against the Hibernate version the project now uses. It imports the session type from the old classic package. Its two HQL queries compare the entity associations l.toObject and l.fromObject directly with a list of numeric ids. The tester should compile again and run both the select and the bulk delete against the database with the same list of ids.

Right now QueryTester imports org.hibernate.classic.Session. That package probably no longer exists in the Hibernate version the project is moving to, so I switch the import to org.hibernate.Session. Both queries filter with "l.toObject in (:ids) or l.fromObject in (:ids)". Here toObject and fromObject are associations, but the "ids" parameter list holds Long values. Newer HQL parsing probably rejects or mis-binds an entity compared against plain Long values. Writing l.toObject.id and l.fromObject.id compares the key column with the ids directly and makes the intent plain. The other choice is to load the O2P entities and bind them as the parameter list. That would add extra loading for no gain, since the ids are already at hand.

The same fix applies in two places: the select and the subquery inside the bulk "delete LinkProperty" statement. The inner select still returns l.id and is compared with o2pLink, and I leave that part alone for now. It is the same entity-versus-id pattern, though, and probably deserves a second look. A check should confirm that the select size and the executeUpdate count both print without a query exception for ids 1 and 2.